Several network request classes each close their streams and readers on a failure path through their own project helper. The helpers go by different names: CloseUtil.closeAfterError, CloseUtil.closeQuietly, CloseUtil.closeFinally, CloseableUtils.closeFinally, Closeables.closeFinally, and an unclear oy2.a. Each does the same job: close a resource after an error and keep that error as the one that propagates. In MemberApiRequest, this should go through the single close-with-cause routine the Kotlin standard library already provides. Behaviour must not change: the original error is still rethrown, and successful writes and reads still close explicitly.

In MemberApiRequest, every request body write and response read has the same shape. The write or read runs inside try. In catch (Throwable error), CloseUtil.closeAfterError(output or reader, error) is called and then error is rethrown. On success, close() is called directly before the code moves on. A comment at the first site describes this contract. The problem is not in the control flow. It is that this class relies on a local helper whose name differs from its siblings, while the same semantics already exist in kotlin.io.CloseableKt.closeFinally.

I am switching every call to CloseableKt.closeFinally and adding the kotlin.io.CloseableKt import. The signature is the same (a Closeable plus the cause), so the argument order and the rethrow stay untouched. An alternative the code suggests is to fold everything into a shared use-style wrapper. That would restructure each block and the explicit success-path close() calls, which is more churn than this consolidation needs. A direct call swap keeps the diff reviewable and the behaviour easy to compare.

The edge case I care about is what happens when close() itself throws during the failure path. The standard routine attaches that exception to the cause as suppressed and does not let it replace the cause. I believe this matches what closeAfterError intended, but I still need to check its body to confirm it did not swallow or log differently. The cause can in principle be null in the library signature. Here it never is, because it comes from a catch. Error subclasses pass through the same path, and the Throwable catch already covers them.

The same replacement runs across sibling classes, including ContactSender, UpdateCheckTask, ClubApiRequest, RemoteContentLoader, RemoteConfigLoader, SubmitReservationContinuation, PushRegistrar and VenueDataLoader, plus comments in RemoteContentLoader and VenueDataLoader. After that I must search for any remaining callers of CloseUtil before deciding whether the helper can go. A test should force a write failure on a stream whose close() also throws. It should assert that the original exception surfaces, that the close exception is suppressed on it, and that the stream was closed. A second test should check that the success path closes once and reads the response.